The file-open screen's list-building code uses names that hide what they hold. The list of files is called item_probs and the storage folder is targetDirector. The list background is given as a raw rgb(255, 255, 255) triple. This is part of a wider cleanup across the app to make intent readable at a glance. Behaviour must stay exactly the same: the same folder is read, the same items are listed, the same empty result comes back when the folder is missing, and the background stays white.

Today loadFileList resolves the folder "/ICS_VAK" under the external storage root and calls listFiles on it. It returns the empty list when listFiles gives null, and otherwise adds an InfoItem for each regular file it finds. The accumulator is named item_probs, which reads like leftover copy-paste and says nothing about files. targetDirector is a misspelling of "directory". In onCreate the ListView background is set with Color.rgb(255, 255, 255), which is plain white written the long way. I rename the list to fileItems and the folder to targetDir, and I use the Color.WHITE constant. I could restructure the method or pull the folder name into a constant, but that goes past a readability pass and risks changing behaviour.

The renames are purely local to loadFileList, so nothing outside the method refers to them. I still need to replace every use, including the early return on a null listing, the add inside the loop and the final return, so none is left dangling and the build does not break. Color.WHITE is the same opaque white as rgb(255, 255, 255), so the screen looks identical. This matches the renames and named constants going into StorageHelper, DateHelper, ChartCalculator and RawTableReader. For a check, it is enough that the method still returns an empty list when the folder is absent, lists the same regular files and skips subfolders when it exists, and the list still shows a white background.